The logger's call sites use bare method names, `KwaiLinkLogger.debug`, `info` and `error`. These read like generic words and are easy to confuse with other logging APIs. The logging entry points are being renamed to the prefixed form `logDebug`, `logInfo` and `logError`, and every caller across the link code has to follow, including the IP info manager, the alarm, the service and the packet codec.

Nothing else about logging should change. Each message keeps its tag, its level and its text, and every message that is written today is still written afterwards.

Today the IP info manager logs through three static calls on `KwaiLinkLogger`, each taking the "KwaiLinkIpInfoManager" tag and a string:
- `info` for setting the default server info and for the put, get and clear operations on the "kwailink_ip_info" shared preferences;
- `debug` for the getters and setters of the optimum and recent Quic/Tcp server lists, which log the network key or note that the key is null;
- `error` in the catch blocks of the various load and preference helpers, which log the throwable's message.

Elsewhere, `KwaiLinkAlarm`, `KwaiLinkService` and `PacketCodec` use the same three names, and `error` is also called with a tag and a raw throwable. So the logger exposes at least a string form and a throwable form of `error`.

The need is a naming one. The logger's entry points take prefixed names, and every caller must move with them. I keep the mapping one-to-one: `debug` becomes `logDebug`, `info` becomes `logInfo`, `error` becomes `logError`. A message logged at debug today must not quietly move to info, because the level is what filters these lines.

I considered leaving the old names in place as thin forwards, so callers could migrate over time. That would keep two spellings alive for the same thing. It would also make it unclear which one new code should use, which defeats the purpose of the rename. Since every caller is inside the project, I move them all at once and let the compiler flag any call I miss. The logger class itself still needs a look to confirm how the old names are handled there. If they are gone, any call left on the old names fails to build, which is exactly the check I want.

Some things must stay exactly as they are:
- The `putValue` log caps long values with a `substring(0, 600)` when the value is longer than 600 characters, and passes through null or shorter values unchanged. Only the method name around that expression changes.
- The message strings keep their wording, including older phrasings like "deleteAllSP" inside `clearAllPrefs` and "loadRecentlyMapFromSharedPref".
- Surrounding behaviour does not move: the early `return` after saving a server list, the null checks that lazily create the `ConcurrentHashMap`s, and the empty-string fallback in `getValue`.

Beyond this file, the alarm, service and codec call sites change the same way. That includes the throwable overload in `KwaiLinkAlarm.cancelSystemAlarm` and the `KwaiLinkService.onCreate` catch block, and the multi-line `PacketCodec` messages built from `buildEncodeLog` and `buildDecodeLog`. Other files probably call the logger too, so I search the whole project for the old names rather than trusting a partial list.

For tests, the main guard is that the project builds with no remaining calls to the old names. A small check on the logger is still worthwhile: for a given tag and message, each new method should write at the same level the old one did. `logError` should accept both a string and a throwable. A test on `putValue` could confirm that a value longer than 600 characters is still logged cut to 600. It could also confirm that a short value or null is logged as is, so the rename does not disturb that branch.